The scribble mode switcher can crash when its configuration fails. If setup leaves the mode unconfigured, the mouse handlers continue anyway and hit missing state. Debug logging also breaks when no gesture matched. The mode should quietly ignore mouse input while unconfigured, and it should log cleanly when there is no best match.

Each mouse handler in ScribbleModeSwitcherMode (mousePressed, mouseClicked, mouseMoved) calls configure() when configured is false. After that it assumes setup worked. It adds or removes strokeListener, reads the stroke sequence, and compares against the known gestures. If configure() returns without setting configured, probably because loading the gesture templates failed, the handlers work on fields that were never set up. The fix is to check the flag a second time right after the configure attempt and return early if it is still false. I considered making configure() throw instead, but that would surface exceptions from ordinary mouse events. Silently doing nothing matches the current lazy-setup style, and configure() will still be retried on the next event.

Separately, in mouseClicked the debug message calls bestA.getName2(), even though bestA can be null when no gesture scored as best. With debug logging on, that line throws. I'll guard it so it logs null instead. Tests should cover a mode whose configuration fails and confirm that press, click, and move don't throw. They should also cover an unmatched stroke with debug logging enabled.